The search filter screen's loading state and requests are inconsistent. At startup it shows the categories flag even when it fetches a chosen category's parameters, and the metro prefetch asks for the wrong data. The listeners also go through static activity wrappers and outdated category-option names. Make these consistent so the spinner and visibility reflect the real requests.

In this listener, a location value with a sub-value clears the metro filter and sets the station. It then raises flag 256 through the static SearchFilterActivity.addLoadingFlag(activity, 256) before calling getLocationMetros. Visibility is ANDed with category.options.enabled, then checked against category.options.items and the selected filters. I want the listeners to call the activity's own addLoadingFlag(int) directly. I will loosen it from private to package access instead of keeping a static two-argument wrapper, since the listeners are package-private classes that probably share the activity's package. The same switch applies in the metro, category, subcategory and query listeners. Flag 256 has to stay identical to the one the metro click listener raises for the same request.

The visibility check should read options.searchable and iterate options.choices. I still need to confirm those fields exist and that choices holds FlagKeyedItem, because the unchecked cast stays. The null guards on category and on the choices list keep the current skip behaviour. In the activity, startup should raise only the flag matching the request it sends: params or categories. A test should pin that, and check that the spinner turns on only when the flags go from zero to nonzero.